The coupons test opens the coupons screen directly, so it never checks that a user can reach it from the home screen. The test should get there the way a user does, by tapping the home screen's couponing button. A broken link from home should make the test fail.

Right now CouponsTest calls start(ActivityType.Coupons, null), which builds the coupons screen straight from its intent. The home screen's couponing button is never pressed, so the test still passes when the button is miswired or launches the wrong screen. I want the test to begin at HomeActivity, click home_couponing_button, and then drive whichever activity the click actually started. Routing through PayTest with helpers that read the shadow's next started intent keeps this reusable for the check-in and payment tests. It is better than asserting on the intent's class, because the resulting screen still gets created and shown.

The imports also need to change: ViewIds comes in and the ActivityType import goes out. One edge case matters. If the click starts nothing, the helper should fail with a clear message instead of a null pointer. The assertions on Frutta, Caffè, Pasta and Latte stay the same and now pin down the whole path from home.